Folders made on the desktop in edit mode don't survive a restart. When the launcher starts again, the workspace load reads back only the apps, shortcuts, gadgets and widgets sitting directly on the desktop. The folder and the apps inside it are lost from view, and the apps may even show up again as loose icons. After a relaunch, each folder should come back with its saved title and position, holding the same apps in the same order. Apps inside a folder should count as already placed, so they are not added to the desktop a second time.

Today loadWorkspace asks the favorites provider only for rows whose container equals CONTAINER_DESKTOP. Gadget and widget rows go to addGadgetOrWidget. Application and shortcut rows become ShortcutInfo with container hardcoded to desktop. Anything else is skipped. A user-folder row sits on the desktop, but it is neither a gadget, a widget nor an app, so nothing builds it. The apps inside a folder have the folder's id as their container, so the query never returns them. The placement pass after loading then sees those apps as missing from the workspace and probably sets them down again as loose desktop icons. The edit-mode flow already writes a folder row and its member rows, so saving works and only loading fails.

I'll widen the query to take rows whose container equals the desktop constant or is >= 0. A folder's real row id is non-negative, so that range covers folder members. Hotseat or other negative containers stay out. When a row's itemType is ITEM_TYPE_USER_FOLDER, I'll build a FolderInfo from its title, screen, cell and span columns, add it to the desktop items, and keep it in a map by id. For app and shortcut rows, container will come from the cursor and no longer be forced to desktop. Desktop rows still go into items, and the rest go into a separate folder-items list. I'd rather not attach children to folders during the cursor walk, because a member row can come before its folder row. Collecting first and attaching after the cursor closes means row order doesn't matter.

In a folder, cellX stores the item's rank. Before attaching, I'll sort the folder items by cellX so contents keeps the order the user arranged. A member whose container matches no loaded folder is left out and not raised to the desktop. That is an orphan case, and quietly dropping it seems better than guessing a cell for it. The existing check that deletes rows of uninstalled apps runs before all this, so a folder member whose app is gone probably gets cleaned up the same way as a desktop icon. That still needs a look.

Placement has to change too. The loop that builds the placed set of component names only looks at top-level ShortcutInfo items. I'll make it also walk each FolderInfo's contents and add any application components there. Without that, foldered apps would still be copied onto the desktop. The folder itself goes through the same bounds check as any other item, so a folder saved off-grid gets re-placed like anything else.

On the Launcher side, bindItems needs to record loaded folders in mFolders, and bindScreens needs to clear that map so a rebind doesn't keep stale entries. Since FolderInfo isn't a ShortcutInfo, it goes through bindGadgetOrWidget. That path has to make an icon view for it with createItemIcon when a cell layout exists.

The test should extend the existing edit-mode folder case. After making the folder from two checked apps, it should destroy the activity, build a new Launcher, and let loading settle. Then it should find the folder by its default title and check that the id matches, there are two items, and the packages match in order. It should also check that neither mail nor notes turns up as a loose desktop icon. That last check catches the double-placement problem.